A JAX-RPC module is only initialised when the caller hands the host its container initializer explicitly. Deploying the module the ordinary way should run the initializer the module registers, just as for modules without JAX-WS endpoints, so that a plain deploy behaves like a real container.

Today the refusal test calls host.deploy with the module file, a null argument and a freshly constructed JAXRPCServletContainerInitializer. The task points to the expected behaviour: for a module without JAX-WS endpoints, the host should run whatever initializer the module registers. So the fix probably belongs in the host's deploy path rather than in the test helper. The single-argument deploy should discover the module's registered initializers, probably through the usual service registration, and run them. This has to hold in the JAX-RPC case too, not only in the JAX-WS one. Making callers keep passing the initializer would hide exactly the gap that real deployments hit.

Then the test can deploy with only the file. The outcome should stay as it is now. The deploy should still fail with a ServletException whose cause is a JeusRuntimeException, and a WSDL request to /jaxrpc-refused/hello should still return 404. That proves the discovered initializer actually ran and refused, instead of being silently skipped, which would leave the endpoint either missing or unguarded. I also need to check that the three-argument overload still works for the other tests that use it. Discovery must not run the same initializer twice when one is also passed in explicitly.